When the loading dialog on the permission scan screen is dismissed before scanning finishes, the list of permission groups never appears and the empty-state message is never updated. The scan results should always be shown. List rows with no description also display stale text from recycled rows.

In `onPostExecute`, the adapter is set, `notifyDataSetChanged` is called, and `list` and `noPermissionTV` have their visibility toggled. All of this sits inside the `if (pd != null && pd.isShowing())` block. If the user cancels the progress dialog early, or it is gone for some other reason, that check fails and the results are thrown away, leaving a blank screen. I'll close the `if` right after `pd.cancel()`. The dialog is then dismissed only when it is still showing, but the list update runs every time. I'm not adding a separate dismiss listener to handle this. The post-execute step is the one place the data is known to be ready, so that is where the update belongs.

In `getView`, `holder.sublabel` is set only when `msg` is non-empty. Because rows are recycled through the holder, a row with no message keeps the previous row's sublabel. I'll clear it to an empty string in the else branch. A test should check that results appear after the dialog is dismissed early. It should also check that a row with an empty message shows an empty sublabel after recycling.